Every bottom sheet draws the same small decoration beside its title (size 22, 18, opacity 0.36), but each one calls a different helper to do it. The comic detail sheet should use the same single shared decoration as the other sheets, so they all look and behave alike.

Right now the comic detail header calls TitleMark.draw with a padded modifier built from PaddingKit.paddingEdges, then 22, 18, 0L, 0.36F, the composer, a changed-flags value of 25014 and a default mask of 8. The other sheets pass the same four values to helpers with unrelated names (iconCircle, CoinIcon.draw, SheetHandles.handle, DragHandles.dragHandle and others). Each differently named helper probably draws the same thing and can drift on its own. I am moving every call site to SheetTitleGlow.draw rather than picking one existing helper, because none of those names describes what is drawn.

The new entry point takes the default mask before the composer and a trailing 0. This header is the one site I touch that passes its own modifier, so its mask stays 8 while the null-modifier sites use 9. I keep the padded modifier and every size value as they are. Anything else that still calls TitleMark.draw needs a look. A test should check that this header still renders with its padding and the same size and opacity.